The offers presenter on task details still drives the blocking progress dialog through the old view calls, showProgressDialog and hideProgressDialog. The other task-details presenters are moving to the renamed view API. Withdrawing an offer should use the same calls, so the presenters stay consistent and compile against the updated view contract.

Right now withdrawOffer in TaskDetailsOffersPresenter opens a progress dialog with the withdrawing-offer string resource. It then closes that dialog in both the onComplete and onError callbacks of the CompletableRequestSubscriber. The view contract is moving to showMessageRes for showing a message resource and dismiss for closing it, and TaskDetailsPresenter is being switched to those calls in the same sweep. So this presenter has to follow. It probably won't compile once the old methods are gone, though I still need to confirm they are actually dropped from the view interface. Callers that still use the old names elsewhere need a look too.

The change is a rename only. The order stays as it is: dismiss first, then tracking, then the toast and the reload on success, or the network error on failure. Both paths must still dismiss. A test should verify showMessageRes is called with R.string.task_details_progress_dialog_withdrawing_offer. It should also check that dismiss is called on both completion and error, and that trackOfferWithdrawn is not called on error.